On the Images tab, a scroll event that arrives before the first page has finished loading requests the first page a second time. This can show duplicate images or advance the page count wrongly. That scroll should be ignored until the first page arrives, leaving exactly one page of images.

The scroll handling for the images grid probably decides whether to fetch more from the page counter and the loading state. Before the first response arrives, `page` is still at its start value, so an early `onScrolled` looks like a request for page one and fires a second fetch. When both responses land, the list could hold the first page twice, or `page` could go past 1. The likely fix is to treat "first page still loading" like any other in-flight load, so the scroll listener does nothing. That keeps the existing loading guard as the only gate and avoids a separate first-load check. The same page-counting care appears in the status tab, where a failed load should stop moving `page` forward.

The test should click the images tab in the bottom bar and call `onScrolled` with zero deltas before any data comes back. It then waits for `page == 1` and pauses long enough for a stray second response to land. The assertions are that `imageList` holds 10 items and `page` is still 1. The existing `scrollDoesNotRequestWhileLoading` case still covers the later-page version of this guard.